When a user picks a clip and taps upload in the upload video screen, and the app then cannot read the clip while copying it, the progress dialog stays open forever and nothing tells the user what happened. The error only goes to the log. The screen looks stuck, and the user has no clue that they should pick the clip again. The wanted behaviour: on a failed copy the progress dialog closes, a short "Something went wrong" message appears, and no upload request gets written for the user.

In UploadVideoActivity, the upload path copies the picked file before it starts the upload. The progress dialog is already showing at that point. If the copy throws an IOException, the catch block logs "File creation failed" under the "MyAmplifyApp" tag and returns. That skips the upload, which is correct. It also leaves progressDialog up, and the user is never told anything. The fix belongs in that catch block: it should dismiss progressDialog and show a short Toast saying "Something went wrong" before it returns.

I keep the early return so that no upload request is written. I considered moving the cleanup into a shared finally or failure helper that the upload callbacks might also use. I'm not sure those callbacks close the dialog the same way, and that needs a look. So I keep this change limited to the copy failure. The Toast text has to match exactly, because the test checks for it. I use UploadVideoActivity.this as the context, because the catch sits inside the activity's code path and may be within an inner class.

The test has to produce a real copy failure, not a fake one. I pick a clip through the result of the started activity, the same way the existing upload test does. Then I register an input stream supplier for that URI on the shadow content resolver, and its read throws IOException. After that I select the first category by laying out the categories RecyclerView and clicking position 0, set a title, press upload, and idle.

The test should pin down three things. First, ShadowDialog's latest dialog is no longer showing. Second, the latest toast text is "Something went wrong". Third, nothing exists under uploads/ann in the test database, so no request is created. The first two fail today. The third already holds, and it guards against a future change that writes the request anyway. This needs an assertFalse import along with ShadowDialog, ShadowToast, IOException and InputStream.